In the exit formula editor, the "Kinds of exit" row of filter chips doesn't fit on narrow screens. Chips get squeezed, and their labels wrap or get cut off. Every exit reason should stay fully readable on one line and stay reachable, even when the chips are wider than the screen.

Right now formulaEditor puts one FilterChip for each ExitReason.entries value into a plain Row with spacedBy(4.dp). When the chips add up to more than the dialog's width, the Row has no way to overflow. The later chips get squeezed, and a label Text with default soft wrapping breaks across lines. Each toggle still works through viewModel.setEditing with the appliesTo set.

I'll make the Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()) and set softWrap = false on each chip label so it stays on one line. A FlowRow would also fix the overflow, but it makes the layout grow vertically in an editor that already stacks several fields, and it may need an experimental API. Scrolling keeps the row compact. I need the horizontalScroll import. rememberScrollState is probably already imported, because the editor likely scrolls vertically, but I should check. A UI test should pin down that on a narrow width the last reason's chip can be scrolled into view, clicked, and shows its label on a single line.